The shared composable lambdas in app.ui.navigation.ComposableLambdas are built from a ComposableLambda type in a local "lambdas" package rather than from the Compose runtime's own lambda class. Other screens are moving to the real androidx.compose.runtime types. This file should follow, so its searchLabel, placeholder and searchIcon fields can be handed to Compose APIs directly without a parallel lambda type.

Right now the file imports lambdas.ComposableLambda. It builds three public static fields with new ComposableLambda(key, false, SomeLambda.INSTANCE). It also builds two more instances in a static block that are never stored. Each wraps a stateless singleton and uses a fixed key, so one instance serves every composition. The related forum, pembahasan and detail files are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. They construct it with the same (int, boolean, Function) arguments. So I can swap the import and the constructor calls here one for one, leaving the keys, the false tracking flag and the wrapped INSTANCE singletons exactly as they are.

I'll type the fields as ComposableLambdaImpl rather than the ComposableLambda interface that the pembahasan file uses. Callers then keep a concrete type. I still need to check that whoever reads searchLabel, placeholder and searchIcon accepts that type, or casts to Function2 as the detail activity does. I'll keep the static-block constructions, even though their results are discarded, so class initialisation behaves the same. In the code, searchLabel wraps SearchIconLambda while the searchIcon field wraps SearchLabelLambda. The names look crossed, but I'll leave that pairing alone here. A test should load the class and check that each field is a ComposableLambdaImpl that still renders its wrapped content.